In the order list, tapping a row's expand/collapse area can crash the app if the tap lands while the row's adapter position is unavailable, for example during a data refresh. The toggle should always open or close the tapped order's details without crashing.

The click listener on yyxxRl looks up the order through mData.get(helper.getAdapterPosition()) twice per tap, once to read isOpen and once more in whichever branch runs setOpen. When the holder is being rebound or the data has just changed, getAdapterPosition can return -1 (NO_POSITION). In that case mData.get throws and the tap crashes the app. Even a valid position could, in principle, point at a different row than the one the user tapped.

The binding method already has item in scope, so it probably is effectively final. I'll cast that captured item to OrderListModel and flip isOpen on it directly. I prefer this to adding a NO_POSITION guard: a guard would just drop taps during a refresh, while the captured item is always the row the user actually sees. notifyDataSetChanged stays as it is, so the whole list still redraws after the toggle. A test should tap a row after the data changes or while position is unavailable, and check that there is no crash and that the tapped order's isOpen flips.